The record-and-post flow has test coverage for publishing a video, but nothing covers saving a post as a draft. That leaves the round trip untested: the draft persists locally, the count appears on my profile, the drafts list shows it, reopening it restores what the user typed and picked, and deleting it after confirmation removes it. I want an end-to-end test in this test class for that journey. It should fail whenever any step breaks, such as a draft that silently loses its description, category or language, or one that survives deletion.

This test class already drives the app through helpers. Screens.signIn logs a user in, recordToPost gets to the post screen, choose picks entries for the category and language fields, and Screens.tab, next, click, clickItem and waitFor move between screens. The last existing test posts a video and waits for it to appear in the profile's UserVideoFragment list. Drafts are the other exit from the post screen, and nothing here exercises them, so a regression in saving, listing, restoring or deleting would go unnoticed.

I'll build the test from the same helpers so it reads like its neighbours. A fresh phone number keeps the user separate from the other tests. On the post screen I set a description with a hashtag, choose category index 2 and language index 1, then tap saveDraftBtn. I wait for the next started activity and check the toast reads "Draft Successfully". Then I move to the profile tab and wait until draft_count_txt shows "1", because the count probably loads asynchronously from Room. Tapping draft_btn opens the drafts screen, where I wait for draftVideoRV to hold one item. Clicking that item must open PostVideoActivity again with the description reading "draft #later", the category "Music" and the language "Bhojpuri". Those labels are what I expect at those indices, and I need to confirm them against the option lists.

For deletion I tap the row's deleteIV directly through findViewHolderForAdapterPosition. I then grab the latest dialog, cast it to the androidx AlertDialog and press BUTTON_POSITIVE, which needs the AlertDialog and DialogInterface imports. The cast only works if the app builds its confirmation with the appcompat builder, and that still needs a look. I use the list reference from the drafts activity even though the reopened post screen started on top of it. Under Robolectric that activity's views should stay usable, but it is worth confirming the row is still bound.

Finally the test must check more than the UI. After the adapter drops to zero, I query AppDatabase's draftDao().get() on Schedulers.io() and block for the result, asserting it is empty. That proves the row was really removed from Room and not just hidden from the adapter. Every wait uses Screens.waitFor instead of sleeps, to keep the test stable.